In the "my want-to-buy car" list screen, the pull-to-refresh and load-more indicators don't stop properly. After pulling down on the first page, the refresh spinner keeps spinning, and paging further leaves the load-more footer stuck. This happens on both success and error. The correct indicator should stop once each request finishes, so the list stays usable.

In MyWantBuyCarListActivity, both callbacks branch on currentPage == 1 and then stop an indicator on wantBuyCarRefresh. This applies to onError and to the success path that clears dataList. The branches are inverted. Page 1 comes from a pull-down refresh, but the code calls finishLoadMore there. Later pages come from load-more, but the code calls finishRefresh. So the indicator that is actually active is never told to stop. The fix is to swap the two calls in both callbacks: finishRefresh for page 1 and finishLoadMore otherwise.

The same inversion appears in sibling screens that use the same refresh layout, such as HotFragment, TopicListFragment, RecommendFragment and CarSelectDialog. I'm correcting those alongside this one. I'd rather keep the explicit page check than call both finish methods unconditionally, because the check keeps intent clear. A test should pull down on page 1 and confirm the refresh header closes, then load more and confirm the footer closes. It should also force an error on each path.